Subtitle track handling at playback start can break when the subtitle manager's stream of available text tracks emits null rather than an array. The subtitles control should still appear only when real tracks exist, and a null emission should simply be treated as "no tracks" rather than failing.

Inside startPlayback, after the delay and the audio-language analytics call, I collect iSubtitleManager's availableTextTracks. The lambda declares its parameter as a non-null Array<TrackVariantInfo> and checks isNotEmpty() before showing tvSubtitles and setting the caption text size. That declaration doesn't fit a flow that can emit null. Probably the source allows nulls (for example, before any tracks load), and a non-null parameter type either fails to compile against it or fails when a null comes through.

The smallest fix is to make the parameter Array<TrackVariantInfo>? and switch the guard to !isNullOrEmpty(). That way both null and an empty array skip the visibility and text-size block, as empty already did. I'd rather not filter nulls upstream in the manager, because other collectors may depend on the null signal. A test should emit null, then an empty array, then a non-empty array, and check that tvSubtitles becomes visible only on the last.